The VPN server list adapter still depends on helpers and packages that the rest of the app is moving away from. It imports its view ids from the old resource-ids location and gets its flag images from a standalone flag-icon helper. Other screens now get both from the shared base and UI-helper code. The adapter should follow the same sources so that old locations can be retired without breaking the list. Its click callback should also declare its argument types, which are an id and a VIP flag.

Right now the adapter takes its view ids from res.ViewIds and resolves each row's flag with FlagIcons.getFlagRes(context, locFlag). It keeps a raw Function2 clickListener, which the row click handler calls with the vpn id and a VIP boolean. Other screens are switching too. The main activity already calls UiHelper.flagResource, and the waiting dialog is moving to UiHelper for its animation. That leaves this adapter as one of the remaining users of the old flag helper and the old ids package. To stay consistent, it should resolve ids through base.ViewIds and flags through the shared UI helper.

From Java, the Kotlin object has to be reached through UiHelper.INSTANCE, so the flag lookup becomes UiHelper.INSTANCE.flagResource(context, vpnInfo.getLocFlag()). I am only assuming it returns the same drawable as the old helper for the same flag string, including null. I still need to check that behaviour. I would rather route through the shared helper than keep a local wrapper around FlagIcons, because the aim is one source for flag resources.

For the listener, I am typing the field, the local copy in the click handler and the setClickListener parameter as Function2<Integer, Boolean, Unit>. Kotlin callers then see a (Int, Boolean) -> Unit shape, and misuse is caught at compile time instead of through a raw invoke. The null check on the listener and the existing vpnId handling stay as they are. Kotlin callers of setClickListener may need a look to make sure their lambdas match.

A test should confirm three things. Rows still show the correct flag for a known location code. The ids still resolve to the same views. Tapping a row delivers the expected id and VIP flag to the listener.